The birth year picker's click handler assigns the shared app logger to a local variable that is never used. It also keeps imports that exist only for that assignment. This is dead code that makes the handler harder to read. The picker should behave exactly as it does now, without the leftover.

In BirthYearClickListener, the onClick path sets up a NumberPicker: it sets the min, max and current value, then scales it by 1.4 on both axes. It then calls profileInformationActivity.showOptionsDialog with a PermissionDialogClickListener and R.string.birth_year_title. Partway through, it reads AppUtils.logger into a local StepUpLogger and never touches that local again. The AppUtils and StepUpLogger imports exist only for this line. I plan to delete the local and both imports rather than add a log call to justify them, because nothing in this handler needs logging.

Reading a static field has no side effects I need to keep, unless AppUtils has static initialization that the picker relies on. That seems unlikely, but I should check AppUtils for a static block before dropping the reference. No other file depends on this change. A test should confirm that tapping the birth year opens the dialog with the same min, max, default value and scale, and that the title stays unchanged.